PlayerManager now lives in the live.eplayer.android.player package, written in Kotlin, instead of app.player. The screens2 code still imports the old location and uses the old Java member forms, so it no longer compiles. The callers need updating so the player screens build and work again.

PlayerEventListener imports app.player.PlayerManager. When playback fails, it calls the static PlayerManager.errorMessage(playbackException) to fill the error message state, then clears the loading flag. With PlayerManager moved to a Kotlin class in live.eplayer.android.player, the import breaks. A companion-object function is also not reachable from Java as a plain static call unless it carries @JvmStatic. So I change the import and call PlayerManager.Companion.errorMessage(playbackException). Adding @JvmStatic would keep the static call form, but going through Companion works for Java without changing the Kotlin side.

The other screens2 callers need the same import change. Places that read the player field directly switch to getPlayer(). Uses of PlayerScreen.playbackSpeeds move to StateUtils.playbackSpeeds. A test should check that a playback error still sets the same message text and that isLoading ends up false.